The synchronization-point methods on the federation manager client stub use parameter names that do not match the wire types or the interface they implement. In the stub, the first argument is called syncPointName and is sent as a SynchronizationPointLabel, while the second is called syncPointLabel and is sent as a UserSuppliedTag. A comment even warns that the names do not line up. The interface calls the second argument "type". I want the stub and the interface to use one consistent naming that matches the wire types. Readers should not have to translate between three vocabularies, and misreading which string is which should get harder.

Right now registerFederationSynchronizationPoint and registerFederationSynchronizationPointWithSet in the stub take syncPointName and syncPointLabel. The first is passed to SynchronizationPointLabelHelper.insert and the second to UserSuppliedTagHelper.insert. synchronizationPointAchieved takes syncPointName and also sends it through SynchronizationPointLabelHelper. So the word "label" in the parameter names points to the tag, while the value actually marshalled as the label is called "name". The inline comment in registerFederationSynchronizationPoint admits this. The FederationManagerInterface declarations say something else again: (String label, String type, ...). That is three vocabularies for two strings.

The cause is naming drift, not behaviour. The marshalling order is already correct: label first, tag second, then the handle set where there is one, then the federate handle. That matches the interface's order, so I am not touching the order of insert calls or the registered exception types.

I could keep the stub's names and explain them with comments. That is what the existing comment tries, and it hasn't helped. It is better to let the helper types choose the names. The first argument becomes label, because it goes out via SynchronizationPointLabelHelper. The second becomes tag, because it goes out via UserSuppliedTagHelper. In the interface, label already fits, and "type" turns into tag on both register methods. After that, the explaining comment is no longer needed and I can delete it. The javadoc on synchronizationPointAchieved should say "the label must match a point that was announced", not "the name". It still names the same exception, SynchronizationPointLabelWasNotAnounced.

Java parameter names are not part of method signatures or of CORBA dispatch, so callers and the server-side skeleton keep working without changes. The request operation strings and argument order stay exactly as they are. I leave the federateHandle/federate naming mismatch between the stub and the interface alone, since it isn't confusing. Any server-side implementation class or IDL that still says "type" or "name" for these arguments probably deserves a look for consistency, but it needs no code change.

A test should pin down the wire contract, since that is what a future rename could break without anyone noticing. Calling registerFederationSynchronizationPoint with distinct strings should produce a request whose first in-argument is a SynchronizationPointLabel holding the first string. The second argument should be a UserSuppliedTag holding the second string, followed by the federate handle. The WithSet variant should be checked the same way, with the handle-set sequence placed before the caller's handle. synchronizationPointAchieved should send the label and then the handle.